Leaving the Mine screen can still let a pending credits or sign-in response run against its views. Both requests share one stored handle, so whichever started first is never cancelled. Tapping the sign-in button several times sends several sign-in requests. A sign-in error with no message crashes the screen. Both requests should be cancelled when the screen goes away, only one sign-in should be in flight at a time, and errors without a message should be handled quietly.

Right now `requestSignIn` stores its handle from `SelvarelApi.getSignState` in `pointsCall`, the same field the credits request uses. The field comment already admits this: starting one request replaces the other's handle, and `onDestroy` can then cancel only the most recent. If the credits request is still running when the user signs in, its handle is lost, and its callback can still write to the views after destroy. The sign-in button also stays enabled while the request runs, so repeated taps start overlapping calls. In `onError`, `e.getMessage().equals("已签到")` throws when the message is null.

I'll give the sign-in request its own field, `signCall`, and have `onDestroy` cancel and null it next to `pointsCall`, `bannerCall` and `countCall`. I'll update both comments so they no longer describe the overwrite. A separate field is simpler than chaining or tracking a list of calls, and it matches how the other handles are kept. I'll disable `btnQiandao` at the start of `requestSignIn`. The button then has to be enabled again when the request ends, most likely in `finished()`, and I need to check that `finished()` does this on both success and error. Otherwise the button stays dead after a failure. I'll flip the comparison to `"已签到".equals(e.getMessage())`, so a null message just falls through and leaves `signState` unchanged. A test should check three things: destroying the fragment during both requests cancels both; a second tap while a sign-in is pending sends nothing; and an error with a null message neither crashes nor changes the sign state.